The forecast mapper no longer compiles. The UI model constructors it calls use field names that line up with the API response fields, such as tournamentTitle, bet, statusId, ampEventId and logo. The mapper still passes named arguments under the old names. The mapping itself should stay exactly as it is, and only the argument names need to match the models so the module builds again.

ForecastMapperNew builds the forecast UI model, coupon models and participant models using named arguments. Those arguments still carry names that don't match the UI model parameters: tournamentName, betEeid, betStatusId, amplayEventId, and attachment for the participant logo. The models probably renamed these parameters to follow the response fields, because other mappers are moving to the same names. The paging source now passes tournamentTitle, bet, statusId and logo, and NewEventMapper passes tournamentTitle and logo. With the mismatch, each call site is a compile error. I could switch to positional arguments, but that would hide the meaning of each argument and make it easy to swap two same-typed values like votesPercent and statusId.

So I only rename the named arguments. The source expressions stay as they are: tournamentTitle.orEmpty(), bet.orEmpty(), statusId.orDefault(), ampEventId.orDefault() and logo.orEmpty(). Null handling and defaults are therefore unchanged, and a null participant still maps to empty name and logo. I should still check for any other construction sites of these models I haven't fixed yet. A test should confirm that a coupon response's bet, statusId and ampEventId land in the matching UI fields, that tournamentTitle carries through, and that a null ParticipantResponse maps to empty strings.